The statement repository does not build: the call that saves an organization's statements to the local store and the null check on a file's content resolver during upload do not match the signatures those helpers now have. It should build again, with saving and uploading behaving as before.

Today the save path clears `statementsDao` and passes `statement.map(ApiStatement::mapToRoom)` straight in. `map` yields a read-only `List`, and `insertOrUpdate` on the statements DAO probably still wants a mutable list, so that call fails to compile. `ClosingDocClientsDao` is being relaxed to take `List`, and that would be the neater fix here too. But I'd rather not touch the statements DAO and its generated implementation in this pass, so I copy into an `ArrayList` at the call site. The copy is cheap and the clear-then-insert order stays the same.

The upload path calls `require(contentResolver, "contentResolver")`. The project's helper takes the name first and the value second, so I swap the arguments. The helper does not smart-cast, so `contentResolver` is still nullable for `File.create` and needs `!!`. If `require` throws on null, that `!!` can never fire. A test should check that a URI with no resolver fails with the helper's error and that saving statements stores the whole mapped list.